The scan-out screen, and the other scan screens beside it, are tied to the wrong dependencies. They import AndroidX classes (AlertDialog, ContextCompat), but this plugin module should use the Android support library. They also use the lunzi library's Lanrario* density and string helpers where the market project's own utilities should be used. The screen should build and run against the support library and the project's shared DensityUtils and StringUtils. Its look and behaviour must stay the same: scan box position and size, barcode box height, dialog list height, and the goods title placeholder.

Today ScanOutActivity takes AlertDialog from androidx.appcompat and ContextCompat from androidx.core. Its layout maths goes through LanrarioDensityUtils. In the ZBar setup, the scan box top offset is the status bar height plus 44dp. The box width is the screen width minus 20dp. The barcode box height is that width times 0.375, cast to int. The attribute dialog sets its list height to 45% of screen height. The goods title is filled through LanrarioStringUtils.nullStrToLine. CursorTextView also comes from the lunzi package, but it is a view and not a utility, so I leave that import alone.

The need is a consistent dependency set. The sibling scan screens (MotorScanInActivity, SalesScanOutActivity, ScanInActivity) are moving the same way. They switch ContextCompat to android.support.v4 and replace the Lanrario helpers with com.jalnetro.market.common.utils.DensityUtils, com.jalnetro.market.base.utils.StringUtils and, where toasts are shown, com.jalnetro.market.common.utils.ToastUtils. This screen has an AlertDialog as well, so it also moves to android.support.v7.app.AlertDialog.

I am swapping imports and class names and leaving the call sites as they are. I am not wrapping the old helpers or adding an adapter layer, because every call maps one-to-one. That keeps the geometry code easy to compare with the sibling activities. It depends on the project utilities having the same method names and meanings: getStatusHeight, dp2px, getScreenWidth, getScreenHeight and nullStrToLine. I still need to check that they exist with matching return types. setTopOffset and setRectWidth need ints. The barcode arithmetic should not change just because dp2px rounds differently. With the comment's example (1020 × 0.375 = 382.5), a one-pixel difference in dp2px would not shift the truncated result.

The AlertDialog type is the part most likely to break. The local variable is filled from an IosThemeDialog builder chain. I need to confirm what dialog class that builder returns; if it returns a support-library AlertDialog, this import matches it. The same goes for ContextCompat: the support version should cover whatever calls this file makes. I also need to look at the rest of the project for leftover androidx or Lanrario references, since other files change too. Where StringUtils is already imported from base.utils, a second identical import is harmless, but it could be tidied.

A test should pin down that the scan box top offset, rect width and barcode rect height come out the same as before on a fixed display, for example 1080px width at density 3 giving 382. It should check that the select-attribute dialog list height is 45% of screen height. It should also check that a null tiresName still shows the placeholder that nullStrToLine produced before.